The scope type that the player and browse effects use to launch, delay and run background work is named `b50`, which tells a reader nothing. It should have a descriptive name everywhere it appears, so the player code reads clearly and stays easy to maintain.

Today the `PlayerKeyHandler` constructor takes its scope as a `b50`. The same opaque type appears in many other places. Effect lambdas cast their `scope` argument to `b50` before calling `launch`, `delay` or `background`. `SelectItemHandler` stores a `b50` field. `DetailState` creates `new b50()` to fetch a playlist. A test helper polls `b50.RUNNING`. Nothing is functionally wrong. The cost is readability: anyone tracing key handling has to go find out what `b50` is. It behaves as a coroutine scope, so I'm renaming the type to `CoroutineScope` rather than adding a wrapper or alias next to it. Every reference has to be updated together, or the build breaks.

In this file only the constructor parameter type changes. The other parameters stay as they are, including `uq1`, `hy1` and `iy1`. They could be renamed later. While I'm in the player UI I'm also changing the lifecycle owner cast from `ge1` to `LifecycleOwner`. Behaviour should not change, so the existing UI tests should pass as they are, including the wait on `RUNNING` reaching zero. The remaining unshown references still need a check to make sure nothing still points at the old name.